Showing a single remote image in a plain TextView currently means building an HTML img string and calling Html.fromHtml with a RemoteImageParser yourself. That setup is verbose and easy to get wrong. There should be a simple one-call way to get a Spanned that shows the remote image.

Right now the plain-TextView test builds an img tag around url("/20/10/plain") and passes it to Html.fromHtml with a new RemoteImageParser(view, context, url, "img", 0, 0) and a null tag handler. The URL has to be given twice, once in the markup and once to the parser, so a caller could make them disagree. Every caller also has to know about Html and its overloads. I want a helper in RemoteImageUtils, getRemoteImageSpanned, that takes the same arguments as the parser and returns the Spanned. The test then uses the helper instead, and the Html import goes away. The helper is probably where the fromHtml call and the markup building move to, but I still need to check how it picks the fromHtml overload for the API levels this project supports.

The test's assertions stay the same. It still awaits the RemoteDrawable on the view and checks that its bounds are Rect(0, 0, 20, 10). That proves the helper gives the same result as the hand-built setup: the image loads and is sized from the URL. I should also look for other callers that still build the img markup by hand and could use the helper.